In the media picker, the selection test only checks the numbered badge on picked cells and the send button count. It does not check that an unpicked cell still shows its empty selection mark, or that the "Original" toggle shows its checkbox image. Either could silently disappear after a theming or layout change.

The FaceJobsTest picker scenario selects two items. It then asserts that the send button reads the send string with "(2)" and that the third grid child's media_item_selector_text reads "2", and then clicks send. Nothing checks how the unselected state looks. If the selector's empty background or the mpa_action_origin_checkbox image failed to resolve, the test would still pass. A missing drawable does not throw; it just renders nothing.

I want assertions right before send is clicked, while the picker still shows its current state. Grid child 1 is not picked in this scenario, so its selector text view should have a non-null background. The origin checkbox is an ImageView, so I cast it and require a non-null getDrawable(). These are null checks, not pixel comparisons. That keeps them stable across themes and densities while still catching a missing resource. I also need to add the ImageView import.